The coin-shop tests never look at the checkout screen itself. One test says in a comment that checkout shows the chosen charge with Alipay selected by default, but nothing checks this. The Alipay reward line also goes untested. That line is switched on by the remote config keys kShowAlipayReward and kAlipayExtPercent and promises extra coins, rounded down. We want the Alipay-cancel test to check what checkout shows before paying: the charge, the price, both payment options with the reward text, and Alipay pre-selected. A wrong bonus figure shown to paying users would otherwise slip through.

The buy helper in MyCoinTest lays out the charge list and clicks the item at the given position. It idles the sessions, grabs the activity, optionally taps the WeChat radio, and then presses pay right away. No test code runs while checkout is on screen. So alipayCancelledShowsTheErrorAndLeavesTheOrderUnpaid can only assert on the aftermath: the error toast and the unpaid order. Its comment about the checkout contents is an unchecked claim.

I need a hook between checkout opening and the pay tap. Once pay is pressed, the Alipay cashier takes over and the checkout state can't be inspected reliably. I could split buy into an open step and a pay step. An optional callback that receives the activity is smaller, though. Its default does nothing, so every other caller keeps working unchanged. I run the callback before the WeChat tap, so it sees the default selection.

The reward line depends on remote config. I write kShowAlipayReward = true and kAlipayExtPercent = 0.0625 into RemoteConfig2.store before calling buy, because checkout probably reads them when it is built. The store likely outlives a single test, so I turn the flag back off in a finally block. That way a failed assertion can't leak the reward line into later tests. I only reset the boolean. The percent probably has no effect while the flag is off, but that still needs a look.

For charge 1, the callback checks that the screen texts include "330金币", "30元", "支付宝支付\n多送 18 金币" and "微信支付". It also checks that radio_alipay is checked. The exact "18" pins the rounded-down bonus, so a switch to rounding up or to a different base would fail the test. The existing toast and order assertions stay as they are.